The dashboard view model writes each LiveData under one name and exposes it under a different one. The network result is called `summary`, and the monthly summary is called `balance`. The last-update timestamp is called `loading`, even though nothing about it tracks loading. Anyone reading the dashboard screen, its tests or the view model has to keep both sets of names in their head, and the misleading names invite bugs. I want every dashboard LiveData known by a single name that says what it holds, used the same way by the writer, the screen and the tests.

Right now `DashboardViewModel` declares `result`, `_expensesByCategory`, `_incomeByCategory`, `_summary` and `_lastUpdate`, then exposes them as `summary`, `expenses`, `income`, `balance` and `loading`. The monthly-distribution extension posts to the underscored names, and `DashboardFragment` observes the aliases. So the fragment's "summary" is really the `Resource` result. Its "balance" is the `MonthlySummary`, and its "loading" is a formatted timestamp string. The class comment even says that each LiveData is written under one name and read under another. The cause is just the aliasing layer, and nothing depends on two names existing.

I want one `@JvmField` property per value, named `result`, `expenses`, `income`, `summary` and `lastUpdate`. I could keep the underscore-private pattern with public read-only views, but these are read from Java as plain `MutableLiveData` fields, and the writer is an extension function that has to post to them. A split backing field would just bring the double naming back. Reusing `summary` for the `MonthlySummary` is the one risky rename, because it used to mean the result. Every reader has to move over together, or code silently observes the wrong type. In the fragment the first observer switches to `result`, and the fourth and fifth switch to `summary` and `lastUpdate`. The callback indices and `ObserverAdapter` arguments stay as they are, so the dispatch order does not change. The class comments get reworded to match.

Other places change alongside this. The distribution extension posts to the new names. The dashboard test reads `summary` where it read `balance`. I am also cleaning up the same kind of misleading naming in the transactions fragment (`transactions`, `selected`) and the accounts fragment (`state`), along with their comments that mention "L". Callers outside these files still need a search for `balance` and `loading`. The test should pin down that `summary.value` carries the formatted current amount and the over-budget flag, and that `expenses` holds the category map.